Several click and page callbacks across the app name their index parameter `i`. This one is the option-click handler in the search item adapter. At each call site that makes it hard to tell what the value means. The wanted outcome is that these callbacks call it `position`, so handlers read clearly. Behaviour must not change.

In `SearchItemAdapter`, the `onItemClick` override set on the inner option list's `SearchItemItemAdapter` takes a `BaseQuickAdapter`, a `View` and an int named `i`. It uses that int only to fetch the clicked `OptionsEntity` from `getData()`. It then writes the name and value back into the row's item before forwarding the click to the outer row. The only problem is the name: `i` says nothing. `position` matches what the value is and how it is used. I am renaming both the parameter and its single use inside the method, and nothing else.

Other parts of the codebase get the same rename, including the banner callbacks `a` and `OnBannerClick`, and `getItem` in the pager adapter. Their logic and bounds checks must stay exactly as they are. Renaming a parameter does not affect override matching, so no interface changes. No new test is needed. Existing behaviour is what matters: clicking an option should still update `default_desc` and `default_value` before the outer click fires.